Every presenter built on CommonMvpPresenter has to cast its model to CommonMvpModel before it can call observe on it. The cast is repeated at every request, from the shop-info calls to image upload, account logout and the rating screens. It only fails at run time, with a ClassCastException, if a presenter ever holds a different model. We want presenters to call observe on their model directly, with the compiler guaranteeing that the model supports it. Request behaviour stays exactly as it is: same endpoints, same parameters, same view callbacks.

Right now each presenter method that talks to the network writes ((CommonMvpModel) mvpModel).observe(...), passing an ApiService call and a CommonObserver that wraps an MvpModel.IObserverBack. In this presenter that happens four times: getShopInfo, the create and edit branches that call setShopInfo and editShopInfo, and the multipart image upload. The same pattern repeats across the other presenters. The comment on AccountPresenter.logoutAccount states the weakness plainly: the field is not typed to anything that has observe, so every call needs a cast, and any other model type would throw at that cast.

The root cause is the declared type of mvpModel as CommonMvpPresenter exposes it. It is probably declared as a base model type that lacks observe. I plan to have the base presenter expose the model as a type that carries observe, probably CommonMvpModel itself, and then drop the casts and the now-unused CommonMvpModel imports in every presenter. I could add a protected observe helper on the base presenter instead, but that would rewrite every call site and add an indirection. Fixing the field type keeps the calls the same apart from the cast. I still need to check how the model is created in the base class, so that the narrower type actually holds.

The run-time behaviour should not change. Each call goes to the same observe method with the same observable and the same observer. In PostInfoPresenter, the id key is still added only on the edit path, and both branches still report to the same view callback. The upload still sends the "file" part named tag.jpg together with the "type" field. The only failure this removes is a cast that could throw. Any presenter that really depended on a different model type would now fail to compile instead, which is what we want. I need to look through the presenters not covered here for remaining casts or unused imports, along with the stale comment in AccountPresenter.

For tests, a clean build of all presenters is the main check. Beyond that, a presenter test with a fake model should confirm that getShopInfo, both setShopInfo branches and the image upload each reach observe once and that success reaches the matching view method. The test should also confirm that the edit request carries id and the create request does not.